DeveloperOptionsActivity still depends on in-house helpers for things the libraries already provide: the composable lambda passed to setComposeContent, and the coroutine dispatcher and dispatcher-holder types it imports. It also calls the message builder through createBuilder and copyOnWrite, names the builder API no longer uses as its main entry points. Other activities are being moved onto the library types and the current builder names at the same time. This screen should follow suit, so the codebase uses one consistent set of types. Nothing the developer options screen shows or logs should change.

Today onCreate launches the view model's coroutine through CoroutineLauncher and then sets the screen content by wrapping ComposeLambdaWrapper(this, 12) in a project-local ComposableCache with key -1873343969 and the tracking flag true. The event method skips when viewModel is null. Otherwise it builds an EventEnvelope and an EmptyResponse through createBuilder, calls copyOnWrite on the envelope builder, sets the payload, and tags it with case 25. The file also imports CoroutineDispatcher and Dispatchers from the unnamed package.

The need is consistency rather than a bug. The sibling activities (language chooser, attributions, the intent-handling coroutine) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and the kotlinx.coroutines types, and to newBuilderForType and copyOnWriteInstance on the builder. Leaving this file on the old helpers would keep two parallel sets of types alive. I am swapping the class used at the one compose call site and keeping its constructor arguments identical: the same key, true, and the same wrapper index. The compose runtime uses that key to keep state across recompositions, so changing it could reset that state. I considered keeping a thin alias in the helper package, but pointing straight at the library types is simpler and matches what the other files do.

For the imports, I drop the local CoroutineDispatcher and Dispatchers and bring in the kotlinx ones, plus kotlinx CoroutineScope. I still need to check whether this file actually uses any of them, or whether they are only imported. CoroutineContexts.defaultContext and LifecycleScope stay as they are. The builder renames should be pure renames. The attributions screen still calls createBuilder on SourceMessage, so the old name probably still exists on the builder type. I should confirm what MessageBuilder exposes before assuming either name is gone.

Everything else in the event path must stay put. That covers the null-viewModel skip, building and casting the EmptyResponse, assigning the payload on the envelope instance, and the case 25 tag. A test should pin down that onCreate still sets compose content with the same key. It should also check that the logged envelope carries an EmptyResponse payload with case 25, and that nothing is logged when viewModel is null. Beyond that, the whole module needs to compile against the new imports.